When I open a device's alarm event list, it always lands on today's date. If the device's most recent alarms happened on an earlier day, I just see an empty list and have to step back by hand to find them. The list should open on the day of the device's latest alarms, with their events loaded, and still page and step between days as before. This matters most for devices that were quiet today.

In EventListFragment's setup, setTime(getNowTime()) runs right after the limit-days text is set, before the recycler, the adapter and a later block that parses something and catches NumberFormatException. Since the screen always opens on today, getNowTime probably depends on a value that this later block fills in, such as a timestamp of the device's last alarm. Called this early, it would see the default and fall back to the current day. That would explain the symptom without getNowTime itself being wrong, though I still need to confirm what the parse assigns.

The smallest fix is ordering. I'll move setTime(getNowTime()) to just after that try/catch, so the parsed value is in place before the start date is chosen. I prefer this to changing getNowTime or adding a second date lookup, because the fragment already has the data it needs at that point. If parsing fails, the exception is only printed and setTime still runs, so the default should stay as before.

The test needs to pin down the new starting day. I'll put the 21 type-"2" alarms on yesterday instead of today and the single type-"3" alarm one day earlier. Right after opening "Hall", the shown text should contain day(-1). The 20-then-21 paging after pulling up stays the same. Stepping back should now show day(-2) with one item, which gets deleted. Stepping forward with nextDate should return to day(-1) with 20 items.